The device API reports the battery percentage under misleading names. It is exposed as "pressure" on the callback and as "sessionDuration" in the manager, and it is held in fields called deviceRevision and initialBatteryLevel. Anyone reading the support screen or the broadcast code is misled about what the value means. The value should carry its real name everywhere it flows, with no change in behaviour.

In DeviceClientV1 the score from ByteUtils.bitCountScore(controlData, 29) is stored once, in deviceRevision. It is then returned from getPressure(). DeviceClient does the same with initialBatteryLevel. DeviceManager passes this value on as sessionDuration and names it sessionCount in handleBatteryLevel and broadcastBatteryLevel, even though it goes into EXTRA_BATTERY_PERCENTAGE and ApiManager.setBatteryLevel. SupportActivity uses it as deviceBatteryLevel. So the same number has six different names, and none of them says "battery percentage".

I'll rename the abstract getPressure() in DeviceGattCallback to getBatteryPercentage() and fix its Javadoc. Then I'll rename the backing fields in both clients, the DeviceManager property and parameters, and the SupportActivity call site. I'll also remove the comment that apologised for sessionCount. I'm doing a full rename rather than adding an alias, because keeping the old accessor would leave the wrong meaning in place. The logic stays exactly as it is: only the first reading is kept, and the signed-byte behaviour in DeviceClient is unchanged. Any other callers of pressure or sessionDuration still need a search. The existing V1 test should assert 60 through getBatteryPercentage().